A trail stroke that runs down and to the right, or up and to the left, ends the run when the finger passes near an obstacle it never touches. Collision is checked along the wrong diagonal of the stroke's box. It should follow the actual path, so a stroke only stops the game when it really crosses something. Separately, the trail should render correctly after it gains a point.

In update, once the finger has two trail points, I take the min and max corners of their box into lower and upper and shrink it by 0.0001f on each side. I then pass lower and upper to world.rayCast. That is right when x and y move in the same direction. When they move in opposite directions, the real segment is the box's other diagonal, so a body sitting off that diagonal triggers a hit and stops the run. I set a falling flag from the sign of the product of the dx and dy of the last two points. When falling is true, the ray runs from (lower.x, upper.y) to (upper.x, lower.y). I reuse two fields, ray_start and ray_end, so nothing is allocated each frame. I keep lower and upper as they are, because QueryAABB still needs the box. I compute falling beside lower and upper so that all three come from the same pair of points. The shrink still keeps the ray from having zero length. A purely horizontal or vertical segment gives a zero product, and either diagonal is the same line there.

When a point is added to path, I also reset been_there. The render code probably uses that flag to size the trail once, and a new count needs it sized again. The test should drag a stroke 6 right and 6 down past a block placed on the unswept diagonal and assert that game.stopped stays false.